The wired USB label printer service has accumulated clutter that makes it harder to read and maintain. There is an unused import, temporary variables that are returned right away, an explicit generic type argument the compiler already infers, and a context handed to the USB connection builder that the connection does not appear to need. I want this cleaned up without changing behaviour: device listing, printer identification by vendor and product id, and parsing of label settings should all work exactly as they do today.

Today the method that lists USB devices asks the UsbManager for its device map and returns null if the map is null. Otherwise it stores the map's values in a local Collection and copies that into a new ArrayList. The printer check builds a long boolean, GPUSB, from vendor and product id pairs, for example 34918/256, 1137/85 and the 26728 family, and then returns it. The label settings parse calls JsonUtil.<LabelSettingBean>jsonToBean even though the class argument already fixes the type. None of these intermediates does anything, so I can return the expressions directly. That also makes the java.util.Collection import unused, so it goes too.

The one step that is more than cosmetic is dropping setContext(context) from the DeviceConnFactoryManager builder chain in the USB connect path. I believe the USB connection only needs the id, the connection method and the UsbDevice. Before I rely on that, I still need to check how DeviceConnFactoryManager uses its context, for example for permission handling or for sending broadcasts during openPort. If anything there reads the context, removing it could cause a null dereference at connect time, and the call would have to stay. I am keeping openPort on index 0 as it is.

Everything else should behave the same. The null guard on the device map stays, the id pairs and their grouping stay, and a setting that parses to null still falls back to a new LabelSettingBean. A test should pin down three things. The device list is null when the manager returns null, and otherwise contains exactly the map's values. The printer check returns true for each listed id pair and false for a nearby unlisted one. An empty or unparseable setting still ends up as a default bean.